This is a readability cleanup in PlaceDetailsPanel, with no change in behavior. The local variables that hold the tab index to select have an unclear "v" prefix. The setName parameter is called "place" even though it holds a name, and its javadoc @param matches that misleading name. One comment in the tab selection listener points the wrong way when it says where the tabs were added. Fix these names and the comment so the code reads correctly for the next maintainer.

When the measure lists are set, the code works out which tab to open. It starts from 0. It picks 1 when the normal list is empty and the caution list is not. It picks 2 when only the danger list has entries. The result then goes through a final copy into a lambda posted to mainHandler, which stores the three lists and calls selectTab. The locals are named vTabIndex and finalVTabIndex. The "v" prefix means nothing obvious, and "final" only repeats the modifier. I rename them to tabIndex and tabToSelect, which say what each one holds. A copy is still needed because tabIndex is reassigned and the lambda needs an effectively final value, so I keep the two variables rather than merge them.

In the tab listener, the comment says the positions match the order in which the tabs were added "below". The tabs are added before that listener code, so it should say "above". I only change that one word and leave the switch alone. For setName, the parameter and its @param tag become "name". It is a String passed straight to nameSwitcher.setText, so "place" wrongly suggests a place object. Renaming a parameter does not affect callers. Nothing else needs to change, and no new test is called for. Existing tests of which tab is chosen for each mix of empty and non-empty lists should still pass unchanged.